The element base class's visibility is becoming a read-only value taken from the element's view, which reads GONE while there is no view. Changes to it must go through an explicit setter. The list line breaker still assigns visibility directly and needs updating so dividers keep their current show/hide behaviour.

ZCanvasElement is gaining a read-only `visibility` that returns the root view's visibility, or View.GONE while there is no view. It also gains a `setVisibility(Int)` that delegates to `onVisibilityOverride`, so any subclass override still runs. In ZCanvasListLineBreaker's init, `visibility = if (...) ... else View.INVISIBLE` no longer fits that shape. ZCanvasList gets the same treatment for its Error and Success states. This is the reverse of replacing `setStyleState(...)` calls with `styleState = ...` in several element classes. I'm wrapping the existing expression in `setVisibility(...)` rather than restructuring it, so the rule stays exactly as it is.

That rule is: visible only when the DEFAULT style's `visible` is "true", the rule-selected DEFAULT style's `visible` is also "true", and `context.lastListEntityId` differs from `context.entityId`. Every other case gives INVISIBLE, never GONE, so the row keeps its space.

A test should pin down all four outcomes, including the last-row case. It should also check the INVISIBLE-versus-GONE distinction. Whether the call here happens before the root view exists still needs a look. If it does, the value probably goes only to `onVisibilityOverride` and is lost.